The Robolectric test helpers that drive the main screen are package-private. That covers opening FingerPaint, idling and settling the looper, stylus touches and taps, typing on the pad, clicking, picking list items, adding a patient, counting inked pixels, and drawing a stroke. Any test in another package cannot use them. The DrawingTest patient fixture has the same limit. We now want tests for the camera and gallery flow under the cam package, which need to reuse these helpers instead of copying them. The helpers and the patient fixture should be reachable from tests in any package of the app.

Today the Screen class has no access modifier, and neither does any of its static methods. Only tests in the same package can call open, idle, settle, touch, tap, type, key, padKey, click, pick, addPatient, inked and draw. That has been fine while every test lived next to FingerPaint. The next test I want to write, covering patient pictures through the gallery and camera, belongs beside CameraActivity in the cam package. It needs DrawingTest.patient() to get a FingerPaint with a patient on it. It also needs Screen.click to press the pictures button.

The cause is purely visibility. Java's default access stops at the package boundary, so a test in the cam package will not compile against Screen or DrawingTest.patient(). There are two other options. I could copy the helpers into a second class in the cam package, or I could move the camera test into the main package. Copying would mean two versions of touch and addPatient that drift apart, and touch has a subtle detail: it marks the pointer as TOOL_TYPE_STYLUS because the canvases draw only what a stylus writes. I do not want that knowledge duplicated. Moving the test would put it in a package other than the CameraActivity it exercises, and it might then lose access to package-level members the test wants, such as the preview or the saveCallback. That needs a look in CameraActivity itself. Making the helpers public is the smallest honest fix.

So I will mark the Screen class public and every one of its static helpers public. Their bodies stay exactly as they are. In DrawingTest I will make patient() public, and OLD_DAY too, since a test about pictures stored on an earlier day may want the same fixed date. DrawingTest is already a public class, so only those members change. I will not make everything in DrawingTest public, only what other packages plausibly reuse.

One edge case is that key and padKey reach through FingerPaint.canvasHelper. The helpers in phoneField, nameField and personList also reach through static or package-level fields of FingerPaint. Making Screen public does not change who can see those fields, because the calls happen inside Screen, which stays in FingerPaint's package. A caller in the cam package just calls Screen.addPatient and never touches those fields directly. The same holds for paint.personList in addPatient.

Nothing else in the production code has to change for this. The tests in the main package keep working unchanged, because widening access never breaks an existing caller. A print-preview test in the main package will use Screen.draw, Screen.inked and Screen.tap, and it does not need the widening, but it does no harm either.

What pins this down is the picture test itself in the cam package. It calls DrawingTest.patient() and Screen.click(paint, R.id.btn_pictures), then follows the started activities through GalleryActivity and CameraActivity. If it compiles and runs, the visibility is right. Beyond that, the existing drawing tests should still pass, which confirms that the helper behaviour did not move.